The virtual on-screen controller and the input device manager each hardcode the magic number -1 to identify the virtual gamepad. If the two drift apart, the on-screen controls stop matching the manager's virtual device entry. There should be a single shared definition of the virtual gamepad's device id.

Right now VirtualControllerView builds its GamePadState with a literal -1. StreamingInputDeviceManager also uses -1 in several places: as the initial activeDeviceId, as the key of the VirtualGamepad entry in _devices, as the fallback in activeDevice, and in the check that switches back to the virtual gamepad when a physical device is removed. Nothing ties these copies together. The view's state only lines up with the manager's virtual entry because both sides happen to use the same number. I'm giving VirtualGamepad a DEVICE_ID constant and using it everywhere. The id belongs to that model, so it's the natural owner, and a constant local to the view or to the manager would leave the other side unsynced.

The value stays -1, so behaviour shouldn't change. The manager's KDoc still mentions -1 explicitly, and that is probably worth a look. I should also check whether any other code compares against -1 for the virtual device. A test should check that a fresh manager's activeDevice is the VirtualGamepad under DEVICE_ID, and that removing a physical device switches back to it.